In the download-status handling of the cache service, the rule for releasing the foreground download counter is written twice for both the cancelled and the finished cases, split across tracked and untracked branches. This makes the rule easy to break when edited. It should be stated once per case, with unchanged behaviour.

In the cancelled case, the code sets the status to CANCELLED when the URI is the main file or is tracked by cacheMap. Inside that branch it calls removePending and finishDownload if isMainFile or isPending holds. An else-if branch does the same release when isPending holds. Taken together, the counter is released whenever isMainFile or isPending is true, whether or not the item is tracked. The second case has the same shape: the release sits after the success or broadcastError handling, and the untracked path has its own isPending branch. So the tracked/untracked split only matters for updating status and sending broadcasts, not for releasing the counter.

I'll keep the tracked check around the status and broadcast work. After it I'll add a single independent check on isMainFile or isPending that does the release. I'll also reword the comment so it covers a cache file that is no longer current. A test should confirm that finishDownload runs exactly once for a main or pending URI, whether it is tracked or not, and never for an unknown URI.